The private helper in LanguageManager that relaunches the app after a language switch is misspelled as "restartActviity". The typo makes the code harder to read and search. It should be spelled correctly, and the app's behaviour must stay exactly the same.

LanguageManager has a private method, restartActviity, that builds the package's launch intent. It puts an EXTRA_SWITCH_LANGUAGE flag on that intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then starts it. Its only call site in this file is onCacheCleared. That handler first unregisters itself from the message bus, so a later cache clear does not restart the app again, and then calls the helper. The name swaps two letters, so anyone searching for "restartActivity" misses it.

The fix is a plain rename to restartActivity, with the one call in onCacheCleared updated to match. The method body stays as it is. Because the method is private, no other class can call it by name. I should still grep the project for the old spelling in case reflection or comments use it. Nothing changes at runtime, so no new test is needed. The existing language-switch flow should simply behave the same, and the code should compile.